The order records list no longer builds against the current revenue record model, whose accessors for identity, row type, name, timestamp and revenue amount now go by different names. The order records screen needs to compile again and keep showing each record's title, creation time and amount. Row diffing and row type selection should work as before, so paged order history keeps rendering correctly.

OrderRecordAdapter still calls getId, getType, getName, getTime and getRevenue on RevenueRecord. The model now exposes getRecordId, getViewType, getTitle, getCreatedAt and getAmount, so these calls break the build. The fix is to point each use at its counterpart: the DiffUtil identity check, getItemViewType, and the three text fields in bind. Adding shims to the model that keep the old names would also work, but the sibling adapter and the activities are moving to the new names too. I would rather have one vocabulary than aliases. isValid stays as it is on RevenueRecord, and the colour branches keep setting all three colours.

Some cases need care. Null paged placeholders still skip the type lookup and fall back to type 16, and bind still returns early on a null record. areItemsTheSame compares with ==. If getRecordId returns a boxed type, that compares references, and this probably needs a look in the model. A test should check that two records with the same id count as the same item, that getViewType drives the row layout, and that bind shows the title, formatted creation time and amount.